The offline alarm list loader drives its loading through a small state machine, but every state is a bare integer (0 through 5) compared and assigned inline. Reading the loading routine means cross-checking comments to learn what "2" or "4" means, and anyone setting the state from outside has to know the same numbers. The states should be referred to by meaningful names wherever the alarm list and its shared base class read or set them. The loading behaviour and the numeric values stay exactly the same, so existing callers are unaffected.

The loading routine in OfflineLoadableAlarmList checks myState against 2, then 1, then 4. In state 2 it loads the next block while getYetLoadedDatas() is below getMaxDatasToLoad() and a maximum is set. It moves to 3 once the maximum is reached or myReturn is not positive. State 1 clears the destination buffer, resets the trackers, fixes the maximum, updates the bar graph and moves to 2. State 4 resets the trackers and ends in 5, and a wrong or missing target drops the state to 0. The base class also starts myState at a literal 0. Only the comments give these numbers a meaning, and the state is set from outside too, so the values form a shared contract that is easy to get wrong.

I use the named state constants: DATADEFAULTSTATE for 0, DATALOADSTARTASKED for 1, DATALOADING for 2, DATALOADINGFINNISHED for 3, DATALOADINGSTOPASKED for 4 and DATALOADINGSTOPPED for 5. They probably live on the interface that OfflineLoadableDataImplDefault implements, so subclasses and outside callers can reach them without a qualifier. I still need to confirm where they are declared and that each holds the value I map it to. The order of the checks stays as it is, and so does the fall-through from state 1 into loading on the next call. The existing comments still speak of states by number. I leave them, since the mapping is one-to-one, although they may be worth reconciling later.

Other subclasses of the base class and any code that sets myState from outside probably still use literals. They need a look, but they keep working because the values do not change. A test should step an instance through 1 → 2 → 3 with a small maximum and through 4 → 5. It should also check that a maximum of 0 goes straight to 3, that an unsupported target yields 0, and that a new instance starts at 0.